The call screen stops short once a call connects. When the other side picks up, the ringing view stays up instead of the in-call view. When a connected call is hung up, the screen just closes, so the caller never sees the end summary. A call refused because the caller has no coins shows a plain reason dialog instead of leading to a recharge. Gifts sent during a call are never animated. A random-match call, which the server has already picked up for both sides, cannot use this screen at all. All of these are needed for paid calls to work end to end.

Right now VideoCallActivity reads the type, the live stream bean and any incoming CallDialBean from the intent, shows VideoCallFragment, and dials at once unless it is an incoming call or a live host's invitation. When a pick-up arrives, connect() only records the CallPickUpBean and sets isInCall on MyApplication. It shows nothing new, so the ringing fragment stays on screen. end() tells CallStateManager the call is over and then always calls finish(), even though the class comment already promises an end screen for a call that connected. refused() takes only the message and throws the error code away, so every refusal looks the same.

The fix for the connect and end steps is small and stays inside the methods that already own those transitions. connect() keeps its guard against a second pick-up or a call that has already ended, and then shows VideoCallingFragment with the CallPickUpBean as its argument. end() keeps its ended flag and the CallStateManager call. If there was never a pick-up, it still just finishes. If there was one, it shows VideoCallEndFragment with both the CallHangUpBean and the CallPickUpBean, so the end view can describe the call that took place.

Match calls arrive already picked up. The match screen probably should extend this activity rather than copy its event handling and fragment flow, so the class needs to be open. When a CallPickUpBean comes in the intent, onCreate should go straight to connect() and return. That skips the ringing fragment and, more importantly, skips the outgoing dial. callId currently comes only from the dial bean, which such a call never has. It has to fall back to the pick-up bean's call id. Otherwise the hang-up event, and the gift event below, would never match the call, and the hang-up request would go out without an id.

For refusals, both the dial and pick-up error handlers should pass the code along. When BaseBean.isNoGold(code) is true, the screen opens the recharge dialog through Navigator with a source string that records the video call, the callee and the dial position, and then closes the call. Any other refusal keeps the ReasonDialog that finishes when dismissed. The in-call gift sending probably needs the same no-coins treatment, which belongs in a presenter for that fragment rather than here.

Gifts come as a "ws/call/gift" server event. I parse it as a CallGiftBean and check that its call id matches this call. I then hand it to the VideoCallingFragment instances that are attached. I look them up with a filter rather than assuming one is there, so a gift that lands before connect or after the end view replaces the in-call view is dropped quietly instead of crashing. VideoCallingFragment needs a playGiftAnimation method, and CallGiftBean has to exist in the bean package.

Tests should cover these cases. A connected call replaces the ringing view with VideoCallingFragment. A hang-up after connecting shows VideoCallEndFragment, while a hang-up before connecting just finishes. A dial refused for lack of coins opens the recharge dialog and closes the screen. A gift event for another call id is ignored. An intent carrying a picked-up call shows the in-call view at once, marks the app as in a call, and never calls the dial endpoint.